In ZenContext, getFilesDir and getPreferencesDir compare the cached directory with a freshly built File and replace it only when they differ. This extra check adds nothing, since the result is always the same path. The code should be simpler with unchanged behaviour.

Today both methods build a new File from the given path inside mSync. For the files directory the child is "files", and for preferences it is "shared_prefs". They compare it with the cached field using equals and assign only when the field is null or differs. Either way, the field ends up equal to new File(path, child). So the condition only decides whether the old object or an equal new one is kept. It also builds the File twice on the replacing path when the field is not null. Dropping the condition and assigning every time gives the same value with less code. Object identity of the returned File may change between calls, and I expect nothing to rely on that, though callers probably deserve a quick look.

The rest stays as it is: the exists and mkdirs handling in getFilesDir, and the lock. The same ZenContext pattern exists elsewhere with the same methods and needs the same edit. A test should check three things: each method returns a File equal to the path joined with its child name; getFilesDir creates the directory when it is missing; and calling with a different path updates the result.